The map screen that shows a work location calls the map, marker and Rx APIs through short, unclear names. These include `Observables.a`, `map?.c(...)`, `A1`/`z1` inside the marker options, `marker.b()`/`marker.a()`, and overrides named `a` and `b` on the info window adapter. The code is hard to read and hard to check against the libraries it uses. It should call the real, descriptive API names. It must keep the same behaviour: centre on the location, place a titled marker, and open the custom info window.

Today `ViewMapsActivity` combines `_mapReady` and `_intented` through `Observables.a`. Once both have fired, it reads the `LocationEntity` extra, moves the camera with `map?.c(...)` to a 15f zoom, and adds a marker. The marker's options call `A1` and `z1` with the work location's name and address. The info window adapter binds `tvPlaceName` and `tvPlaceAddress` from `marker.b()` and `marker.a()` in overrides named `a` and `b`, and finally `marker?.c()` opens the window. From the surrounding comments I read these as combineLatest, moveCamera, title, snippet, the title and snippet getters, getInfoWindow, getInfoContents and showInfoWindow. With names this unclear, nobody can confirm that the address really lands in the address field, or that the adapter overrides match the interface.

I'll replace each one with its descriptive counterpart and keep the structure unchanged. The `state` pairing must keep latest-of-both semantics, which `combineLatest` gives. Both adapter callbacks stay wired to the shared `bindPlaceDetails` helper, and the open call stays after `setInfoWindowAdapter`, as the comment requires. I won't restructure the adapter or drop either callback. That is a separate behavioural question.

Other files get the same treatment. A dialog moves to `DaggerDialogFragment`, uses the app's own checkbox id, and fills `AnnouncementInput` with its proper named parameters. Any remaining short names elsewhere probably still need a look. The key risk is mapping a getter backwards and swapping title and snippet. A test should pin that down: launch with a location extra and check the camera target and the marker position. It should also check that the info window shows the name in `tvPlaceName` and the address in `tvPlaceAddress`, and that the window opens automatically.